ImagePreviewFragment still calls several library APIs through short, unreadable aliases: a single-letter call for the dialog style, a cryptic package path for the empty-list fallback, an opaque method on the tab mediator, and a short helper for creating the view model. Anyone reading or maintaining the fragment has to guess what these do. The calls should use the real, named library APIs, as neighbouring fragments are being updated to do. The fragment's behaviour must stay the same: the same dialog style, the empty fallback list, tab attachment and the view model scope.

In onCreate the fragment calls F(0, R.style.PhotoScreenDialogFragment), and judging by the arguments this is probably the DialogFragment style setter. The setup code falls back to k.o.i_2.p when the "a" string list is missing, and the comment there says this keeps null away from the adapter. It calls .a() on a TabLayoutMediator, and it builds the view model through e.m.a.e(this, kotlinClass, storeProducer, ...). None of these names say what they do. Other fragments are being moved to TabLayoutMediator.attach(), createViewModelLazy and named Kotlin types, so these calls here should match them.

Each alias maps one-to-one onto a known API. F becomes setStyle. The fallback becomes kotlin.collections.EmptyList.INSTANCE, which keeps the "never null" promise and stays an empty list. The mediator call becomes attach(), which is what HealthFragment now uses. The factory becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same class, store producer and trailing argument. MedicineFragment makes the same change. I am leaving the logEvent call and its re-logging on recreation alone, and the same goes for the setCurrentItem call and the null-binding throws. Wrapping these calls in local helpers would only add another layer of indirection, so I am not doing that.

The risk is mapping an alias to the wrong member. If .a() were not attach, the tabs would stop syncing with the pager. If the fallback were not an empty list, the adapter would get different content. A test should open the preview with and without the "a" list and check that it does not crash and shows zero items when the list is absent. It should check that the tabs follow the pager from the "b" start index and that the view model instance survives across lookups. Other files still using the same aliases probably need the same treatment, but that needs a look.